The search result screen and the search entry screen are full of misspelled identifiers: the shared progress dialog field is `progresDialog`, the refresh message constant is `TO_RETULN_RESH`, and the search helpers are `getSerachfile`, `getSecretSerachfile` and `getSecretSerachfileMail`. The search button field in the search screen is `mSerach`. The typos make the code hard to read and search, and they spread into comments that refer to them. Correct the spellings everywhere they appear, including doc comments and any callers of the public dialog field, without changing how searching or the progress dialog behave.

The search result activity runs a recursive file search on a worker thread. `returnList` shows a `ProgressDialog` and stores it in the public static `progresDialog`. It then calls either `getSecretSerachfile` or `getSecretSerachfileMail`, depending on the static `is_Mail`, and posts `TO_RETULN_RESH` to `mHandler`. On the main thread the handler sets the adapter and dismisses the dialog. A third recursive helper, `getSerachfile`, walks the tree in the same way. None of this logic is at fault. The issue is only that these names are misspelled, and the comments repeat the misspellings, for example "Like getSecretSerachfile" and "same application-MIME filter as getSecretSerachfileMail".

I want a pure rename. `TO_RETULN_RESH` becomes `TO_RETURN_REFRESH`, which says what the message does. `progresDialog` becomes `progressDialog`. The three helpers become `getSearchFile`, `getSecretSearchFile` and `getSecretSearchFileMail`, with camel case fixed as well as the spelling. Each recursive helper calls itself, so every self-call has to be renamed with its declaration, or the class will not compile. The constant is used in three places: its declaration, the handler's case label and `obtainMessage`. I change all three together. Its value, 0x101, stays as it is, so nothing that dispatches on the number changes.

`progresDialog` is public static, so code outside this class may reference it. That makes it the one rename that can reach beyond the file. The search entry activity has its own public static field with the same misspelling, and `closeProgressDialog()` uses it, so I rename that field too. While there I fix `mSerach` to `mSearch` for consistency. I leave that activity's class name as it is. Renaming a class affects the manifest and every intent that names it, and that belongs in a separate change. Before finishing I still need to search the whole project for `progresDialog`, `SearchResultActivity.progresDialog` and `SerchFileActivity.progresDialog`. Any remaining reference would break the build.

I also update the doc comments that name the old identifiers, so they describe the code as it now reads. There is one small cleanup in the file-open path. `intent.setAction(android.content.Intent.ACTION_VIEW)` uses the fully qualified name, but the same method already writes `new Intent()` unqualified, so `Intent` is probably imported already. The short form `Intent.ACTION_VIEW` refers to the same constant and reads more cleanly. I am not touching the method bodies or the control flow. The substring matching, the MIME filter in mail mode and the order in which the handler sets the adapter and dismisses the dialog all stay the same. `returnList` branching on the static `is_Mail` rather than its `ismail` parameter is a separate matter, not part of this rename.

For edge cases, the renames should be safe as long as nothing looks these names up as strings. Layout XML and resource IDs such as `R.id.search_button` are unaffected because they are separate identifiers. Reflection or string lookup of field names is unlikely in an activity like this, but the project-wide search will confirm it.

Since behaviour should not change, the check is mainly that everything compiles. After that, a manual or instrumented run should confirm two things. Starting a search from the search screen shows the progress dialog and fills the result list. Once the worker thread finishes, the result screen's dialog is dismissed in both normal and mail mode. A regression test should pin that the refresh message still leads to the adapter being set and the dialog being dismissed.